Every screen builds its request address from its own copy of the full server address. Moving the backend to another host or port means editing every fragment and activity by hand, and any copy that is missed stays broken. The server address should be defined once and shared by all requests.

In PersonalFragment, initdata posts to a fully written-out getMyCourse address with a 5000 ms connect timeout, then adds userId and paging params. CenterFragment calls the same getMyCourse address, and HomeFragment, CourseFragment, MessageActivity, LoginActivity, MainActivity, InfoActivity, PwdChangeActivity and ProductionDetailActivity each embed their own copies too. The host and the xcgzapi prefix are repeated everywhere, so a server move means hunting through the whole app.

I'm putting the address in the existing utils package as HttpUtils: a BASE_URL plus one constant per endpoint. Here that endpoint is MY_COURSE, which CenterFragment shares. A per-endpoint constant keeps call sites readable and lets two screens reuse one path, which is better than only pulling out the host. Here I just add the import and swap the literal. The timeout and params stay as they are. The risky part is the concatenation: BASE_URL and the path must be joined with exactly one slash. A small check should confirm that BASE_URL plus MY_COURSE, and each other path, rebuilds the same address the code uses today.